The callback interfaces across the pay SDK each name their single result method differently: onFreezeResult, onAuthResult, onUnfreezeResult, onH5Result, onCheckResult, onTrustLoginResult. Implementers have to remember a separate name for each listener. We want one consistent result-callback name across these listeners, so every caller implements the same method.

In this fragment, two anonymous SNNewAccountFreezeManager.NewAccountFreezeListener instances override onFreezeResult(KernelConfig.CashierResult). Each switches on the result and exits the SDK with SUCCESS on the success case. The listener method is being renamed to onResult along with the sibling listeners: auth, fund unfreeze, H5, visitor check and trust login. Once that happens, these overrides no longer match the interface. Because of @Override the build fails, so both sites here must be renamed.

The body of each switch stays exactly as it is; only the signature changes. I prefer a plain rename over adding a default bridge method on the interface. A bridge would keep two names alive and defeat the point of a single, consistent one.

Other callers across the project, including PayResultHandler, PrepareActivity and PaySdkWapActivity, are updated to match. Any remaining implementers elsewhere still need a search for the old method names. Compilation is the main check. A quick test could confirm that a SUCCESS result from the freeze flow still reaches SDKUtils.exitSDK with SUCCESS.